The client config builders in BasicClientConfig and FullClientConfig call OkHttp builder methods under unclear short names (c, k, j0, R0). Readers cannot tell which call adds an interceptor or which timeout is being set. They should read as plain OkHttp calls so the interceptor order and the three 30-second timeouts can be checked at a glance.

Today BasicClientConfig builds its OkHttp builder by calling c twice, first with the logging interceptor and then with a new CommonInterceptor. It then sets the SSL socket factory and hostname verifier from SslConfig and calls k, j0 and R0, each with 30 and TimeUnit.SECONDS. The comments already say what these calls mean: logging followed by CommonInterceptor, and "three 30-second settings". Only the method names hide it. I plan to use OkHttp's public builder names, addInterceptor for c and connectTimeout, readTimeout and writeTimeout for k, j0 and R0, in that order. I will not add wrapper helpers, because the named methods say it directly.

FullClientConfig has the same pattern plus a leading CardInterceptor, so it changes the same way to keep the two comments about matching order and timeouts true. The call order must not move. A test should build each client and assert the interceptor list order and that the connect, read and write timeouts are each 30 seconds. The SSL settings are untouched.